When the E64 province upload builds the weather-station (E6) and wind-tower (E7) files and the reporting station or tower has no record in the 5-minute window, the service fills the file with random numbers. That branch carries a TODO noting it was for testing and must be removed. As a result, the grid operator can receive invented irradiance, wind, temperature, pressure and humidity readings that look real. With no record, the file should report zeros for every field instead. Fabricated measurements in a regulatory upload are misleading and must not be sent.

In the E64 upload service, both the weather-station block and the wind-tower block start by declaring each reported value as new BigDecimal(0). Each block then branches on whether its status list is empty. In the empty case, the station branch assigns globalR, directR, ws, wd, airT, p, rh and cellT from Math.random() over hard-coded ranges, formatted through df, and derives diffuseR as globalR minus directR. The tower branch does the same for every height from ws10/wd10 through ws100/wd100, the hub-height pair, rh8, t8 and p8, each added to its zero and set to scale 2. Only the non-empty branch uses real data, and it reads just the first record in the window.

The cause is plain: this is leftover test scaffolding. The TODO says so in Chinese, and nothing else in the flow replaces it. Any window with no data produces a plausible but fictional file, and the recipient cannot tell it apart from a real measurement.

I could skip writing the file when there is no record, carry forward the last known record, or fail the job. Skipping or failing changes what the scheduler and the downstream report expect, which is one file per cycle. Carrying values forward would still report numbers that were not measured in this window. Reporting zeros fits what the code already does: in the tower path, each channel's -99 marker becomes 0 before formatting, so 0 is already the "no value" convention in these files. The variables already start at zero, so the cleanest fix is to delete the random branch and guard the real branch with !isEmpty(). I will add a short comment saying that an empty window leaves every value at its initial 0, so nobody reintroduces a filler. I don't need any new fallback path.

For edge cases, diffuseR must also come out as 0 in the empty case. Before, it was computed only inside the random branch, so I need to confirm that it is declared with a zero initial value alongside the others. The same check applies to every tower variable above the lines I'm editing; p8 and rh8 start at zero, and the rest probably do too. Without the random branch, the tower values no longer get setScale(2) in the empty case. The output still has to show 0.00 per tower field, which depends on how the file writer formats them, so I need to check that. df may end up used only in the real-data branch or elsewhere. If nothing else uses it, it becomes dead and should go.

Nothing else in this service depends on the random values, as far as I can tell. I should still check whether any other upload service for another province copied the same random filler, since the pattern may have been pasted.

A test should save one reporting weather station and one reporting, non-sample wind tower with no status data. It should then run the E6 and E7 upload jobs for E64 and read the generated file. The station line should be "#1" followed by nine zeros, and the tower line "#1" followed by twenty-one "0.00" fields. The test should clean up the saved station and tower afterwards. This pins down both the zero fallback and the exact field counts and formatting, so a regression back to random filler would fail the test.